Error reporting in this codebase still goes through the `ExceptionHandler2` class in `com.obmebex.gdx.log`, which has an odd, version-like name. Every caller should use the plainly named `ExceptionHandler` in that package, so there is one clear entry point for handling and reporting runtime errors.

Right now `BoneLink.apply` checks for a null bone. If it is null, it calls `ExceptionHandler2.report` with an `AppRuntimeException("Bone is null")` and returns without touching the entity. Many other classes follow the same pattern, including `BodyLink`, `PlaceManager`, `BaseSound`, `VoiceSource`, `PreloadTask`, `ValueParser`, `PreferencesStorage` and the activity and world classes. They use the `report` and `handle` overloads: exception only, tag or `this` plus exception, and `handle` with an exception. The numbered name is unclear and leaves doubt about which handler is meant to be used.

I will switch the import and each call site to `com.obmebex.gdx.log.ExceptionHandler` and keep the arguments exactly as they are. That means `ExceptionHandler` has to provide every overload currently in use, and that still needs a check. I am not adding a forwarding shim under the old name, because it would keep the confusion alive.

Behaviour should stay the same. A null bone is still reported and the entity is still left alone. A test for that null-bone path would pin it down, and the project compiling with no remaining references to `ExceptionHandler2` confirms the sweep is complete.